After a voice clip uploads, the voice comment handler crashes if the server's reply has no "urls" array. When the reply isn't valid JSON, the failure goes only to the log, so the user gets no feedback. Missing URLs should just send nothing, and a broken reply should tell the user the voice upload failed.

In access$1500 the upload result is parsed, and when status is 0 the handler takes urls via optJSONArray and calls urls.length(). optJSONArray returns null when the key is absent or isn't an array, so a reply without "urls" throws a NullPointerException. That isn't a JSONException, so the catch block doesn't handle it. I'll add a null check next to the length check rather than switching to getJSONArray. A missing array should behave like an empty one and send nothing, not fall into the error path. In the JSONException branch I'll keep Log.e and add activity.showToast("语音上传失败") so the user knows the voice comment didn't go out. The comment above the method needs updating to say a missing array sends nothing and malformed JSON is both logged and shown.

Tests should cover four cases. A reply without "urls" should send nothing and not crash. An empty array should send nothing. Malformed JSON should show the toast. A valid reply should still call sendCommentRequest with selectedTrendsId, type 2 and only the first url.